The request class behind the account-suspension action in settings is named `LoginRequest2`, which says nothing about what it does and is easily confused with the other numbered login-style requests. It should carry a name that says it suspends an account, so readers can tell the network requests apart.

Right now the settings click listener builds its request to `suspension.php` with `LoginRequest2`. That is a `StringRequest` subclass holding a username and password that it posts as parameters. Nothing in the name ties it to suspension. Other ad-hoc names like `LoginRequest3`, `ContactRequest2` and `JsonStatusListenerE` are getting purpose-based names in the same sweep. I could leave a thin deprecated alias, but the class is internal to the app, so a straight rename to `SuspensionRequest` is cleaner.

In this listener only the import and the constructor call change. The arguments stay the same: method 1, the URL, the `ProfileResponseListener` and `ConnectionErrorListener`, username and password. The retry policy of 10000 ms and 5 retries stays too. I still need to search for any remaining references to `LoginRequest2` so the build doesn't break. Behaviour should be identical, so a check that the suspension request still posts the same parameters to the same URL is enough.